The hero selection screen is out of step with the shop screen, which picks buildings the same way. Its slot bar under the grid is placed from the wrong measurements: a horizontal position where a bottom inset belongs, the grid's spacing where its bottom edge belongs, and a count where a height belongs. When the screen is closed, heroes already placed in slots get the yellow highlight frame instead of the "used" tick. Both screens should share one grid-and-slot-bar behaviour, so the bar sits correctly between the grid and the soft buttons and placed heroes show as ticked.

Right now SelectionScreen.init builds the grid with list.layout, passing input.getX() as the bottom inset. It fills the slot bar through touch.populate using list.getSpacing() as the grid's bottom edge. It then links the background with touch.getCount() where a height is expected. tick copies each cursor's getSlot() into GameConfig.menuSelectedSlots. dispose puts icons back with setIcon and calls setSelected(true) on matching menu items. In the shared MenuItem, setSelected only turns on the yellow selection rectangle, while setChecked marks the item as used and draws the tick. So the current call shows the wrong state.

I'm moving this screen onto the same calls the shop screen is being moved to. The grid is set up with list.setup and input.getHeight() as the bottom inset. The bar goes through controller.populate with list.getBottom() and mode 1, because mode 1 is the one that holds heroes and opens slots by GameTables.slotIndexes. populate centres the bar in the space between gridBottom and the screen height minus the bottom inset, so passing the real bottom edge and inset is what makes the placement correct. The background then gets the controller's x, y and height plus the grid width. Cursors and menu items both expose getGroup(), and restoring uses cursor.select and item.setChecked. I'm not adding a separate hero-only path, since the shop screen already shows that one controller with a mode argument covers both.

Edge cases: -1 still means an empty slot. dispose skips those, and the item match also rejects -1 so unused grid cells are never ticked. menuSelectedSlots is indexed by cursor position, so its length probably has to cover GameConfig.towerSlotCount; that still needs a look. A test should check that tick stores each cursor's group, and that after dispose the chosen heroes sit in their slots with the tick rather than the highlight frame. It should also check that the bar's top lies between the grid's bottom and the soft-button area.